The map search screen misbehaves over time. A failed or empty location fix is still used to set the address hint and to place the "my position" marker. Each new fix adds another own-location marker instead of moving the one already there. Redrawing the result markers leaves stale pins behind, notably ones that are off screen. Tapping a pin can open the wrong item once the list data has changed. After the screen closes, the location client, the search subscription and delayed messages keep running. Each fix should show exactly one own marker and one current set of item markers, taps should open the right item, and closing the screen should release everything.

The location listener stops the single-shot client and then reads province, city, latitude and longitude from aMapLocation straight away. Nothing checks whether the fix is null or carries a non-zero error code. A failed fix can therefore crash, or set a useless hint and start a getdata call with bogus coordinates. I'll return early when aMapLocation is null or getErrorCode() is not 0. The stop call still comes first, so the client is stopped either way.

The own-location marker is added with setObject("my") on every fix, and no reference to it is kept. The only cleanup is clearMarkers. That takes aMap.getMapScreenMarkers() and removes every entry from index 2 onward, on the assumption that the first two are the ones worth keeping. This is fragile in two ways. It only sees markers that are on screen, so item markers off screen after a pan survive and pile up. It also depends on an ordering I can't rely on, so it may remove the own marker or keep an item pair. Rather than patch that index logic, I'll keep explicit handles. A myMarker field holds the own marker, and the old one is removed before a new one is added. An itemMarkers list collects both markers per item that initmark creates, the pin and the name bitmap. clearMarkers then removes exactly those and clears the list, whether or not they are visible.

initmark currently overwrites list with a copy of list2, and the marker click listener indexes list by the number parsed from the marker title. list is probably also used for other screen data, and that coupling is the trouble. If list is reassigned elsewhere after the markers are drawn, titles point into the wrong collection. I'll give the markers their own snapshot, marklist, taken in initmark, and have onMarkerClick read from it. The titles are positions in list2, which is exactly what marklist copies, so the indices stay aligned. Untitled markers such as the own marker still fall through the title check, and the listener still returns true.

The search pipeline has a plain bug. The observer is passed to subscribe, which returns nothing usable. Then mCompositeDisposable.add(mCompositeDisposable) adds the composite to itself, so the subscription is never tracked. Switching to subscribeWith gives back the DisposableObserver, and that is what gets added. onDestroy then needs to dispose the composite, guarded against null.

onDestroy also leaves other work alive. initmark posts delayed messages through handler with sendMessageDelayed(message, 200), and those can fire after the activity is gone. I'll call handler.removeCallbacksAndMessages(null). The location client should be stopped, destroyed and set to null so a late callback can't touch a dead map. All of this goes before mapView.onDestroy(). I still need to check whether anything else posts to handler or holds the client, but nulling the field keeps the existing null checks valid.

Tests should pin down several things. A fix with a non-zero error code or a null fix does nothing beyond stopping the client. Two successful fixes leave one marker with the "my" object. Calling initmark twice, even after panning the map, leaves exactly two markers per item. Tapping a pin opens the item from the list passed to initmark even if list changes afterwards. After onDestroy, no delayed message runs and no search result is delivered.